Pressing back or close in a mini program's title bar can crash the app when no confirm dialog is shown. It happens when the title view, its page, or the page's app is not available at that moment. Exiting should never crash. The exit guide should appear only when all of that context is present.

In TitleBarController, the branch that returns false when no confirm dialog is shown checks whether to show the exit guide. It checks only that mTheOneBaseTitleView.getPage() is non-null. It then calls getPage().getApp().getAppId() twice: once for MiniProgramProvider.INSTANCE.needGuideWhenExit and once for showGuideWhenExit. If mTheOneBaseTitleView itself is null, or the page exists but getApp() returns null, the call throws a NullPointerException and the exit handling fails. This can probably happen during teardown, or before the app is attached.

I'll extend the guard so it checks mTheOneBaseTitleView, then the page, then the app, before asking the provider. When any of these is missing, the guide is skipped and the method still returns false. I won't restructure the code to cache the app in a local variable, because the guarded chain keeps the change small. A test should cover three cases, a null title view, a null page and a null app, and confirm each returns false without throwing. It should also confirm the guide is still shown when everything is present and needGuideWhenExit returns true.